Several fragments send the user back to the login screen when a session expires or an account is frozen, and each call uses a bare request code of 10. Nothing says what that number means or ties the copies together, so they can drift apart or clash with other request codes. The relogin request code should be one shared, named value used everywhere the app launches the login screen for this reason.

In CouponListFragment, the re-login success listener falls through to clearing userUtil and calling startActivityForResult on LoginActivity with SESSION_EXPIRED and code 10. The error handler does the same in its expired-session branch and for error code "90244" with ACCOUNT_FROZEN. A comment says code 10 is used for every login-screen launch in the class. RedeemListFragment, CouponPagerFragment, PunchardFragment and RedeemFragment repeat the same pattern with the same literal. The number matters because the fragment's result handling probably switches on it. A copy that gets edited in one place only would quietly break the reload after login.

I am putting the code in the existing Constants class as ACT_REQ_RELOGIN and importing it in each fragment, not giving each fragment its own private constant. That second option would still let the fragments disagree. The value has to stay 10 so that result handling keyed on that number keeps working. Any onActivityResult that compares against a literal 10 still needs a look and should switch to the constant too. The SESSION_EXPIRED and ACCOUNT_FROZEN extras stay the same. A test should check that each path to the login screen, whether expired session, failed re-login or frozen account, launches with the shared code, and that the fragment reloads when that result comes back.